The WeChat and WeChat Moments share buttons on the question home page still call ShareUtils.shareText with an extra trailing empty argument. That no longer fits the shareText signature, so the activity doesn't build. Sharing "示例学堂分享" to both targets must keep working, with the same share listener attached.

In the share dialog's click handler, the linear_wechat and linear_wechat_firents cases each call ShareUtils.getInstance().shareText with five arguments: the platform name (Wechat.NAME or WechatMoments.NAME), the title "示例学堂分享", the same text again, and two empty strings. Then they attach shareListener through setActionListener. The shareText method probably now takes four parameters, so both calls have to drop one of the empty strings. Everything else stays as it is: the platform, both text values, and the chained listener. Before settling on that, I should check which parameter was removed from ShareUtils. If a middle one went instead of the last, the remaining empty value may have to move position.

Other shareText callers in the project probably need the same fix, so I'll search for them. A test should confirm that clicking each WeChat option still reaches shareText with the right platform and text and still attaches shareListener.